Remote config in the main activity is reached through a class with an unclear name, `a_2`. The rate-prompt code, the tests and the activity are hard to read and maintain this way. They should use the proper Firebase Remote Config API names, and the rate-prompt behaviour should stay the same.

MainActivity gets its remote config instance from `a_2.getInstance()`. It passes that instance to RatePromptHelper.setConfigDefaults and maybeShowRatePrompt. The helper uses the same unclear type, along with single-letter methods `l`, `u`, `w`, `i` and a builder `n_2.b_2`. Nobody reading the code can tell that these are getLong, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I want the real `FirebaseRemoteConfig` type throughout.

These files have to move together. If only the activity switches to FirebaseRemoteConfig, the helper signatures won't match and the build breaks. So RatePromptHelper's parameters, its settings builder (now FirebaseRemoteConfigSettings.Builder through remoteConfigSettings) and RatePromptTest's setServerValue calls all change at once. The StringResolver keys, the 43_200 fetch interval and the defaults of 4 and 10 stay exactly as they are, so behaviour doesn't change. Beyond compiling, the existing test should still show the counter reaching 3 after two starts, and a prompt due every third start.